The drawScreen method in the game canvas refers to the same drawing surface under two names. The parameter is called g, and each branch makes a local alias called buffer that points to the same Canvas. The blinking-overlay branch then mixes the two, drawing the field outlines through g while other code in that branch uses buffer. Readers cannot easily tell whether these are two surfaces, for example an offscreen buffer and the screen, or one. I want drawScreen to use one clear name for its target canvas throughout. Rendering should stay exactly the same.

Right now drawScreen(Canvas g) has two branches. The full-repaint branch runs when state.cursor is 1 or state.needRedraw is set. Near its top it declares Canvas buffer = g and draws through buffer. The else branch, which only paints the blinking overlays, declares its own Canvas buffer = g next to its Paint and Rect setup. Inside that branch, the altTargetField checks for values 0 through 3 call g.drawRect to outline the input boxes and the button. Both names point to the same object, so nothing is drawn wrongly. The problem is that the name buffer suggests double-buffering that does not happen, and mixing g with buffer makes the overlay code look like it targets two surfaces.

The smallest fix that reads cleanly is to rename the parameter itself to buffer, delete both local aliases, and point the four drawRect calls at buffer. I could instead keep g and replace every use of buffer with g. That would touch far more lines, because the full-repaint branch draws through buffer all over, and g is a weak name. Renaming the parameter keeps most of the body unchanged. I need to check that no other local in either branch is already named buffer, since a duplicate would fail to compile. Each branch declares its alias in its own block, so removing both local declarations is enough. The parameter rename only changes the name inside the method, so callers are not affected.

Nothing about behaviour should change. The rectangle coordinates, the retryOffsetY adjustments, and the paint all stay as they are. A good check is to compile and then confirm that the altTargetField outlines still appear in the same places on the blinking frames. Full repaints should also look the same as before.